The activities that talk to the server, such as AddTestActivity, BadgesActivity, AttendeesActivity, EventDetailActivity and NewStudentDetailActivity, build their Volley requests and callbacks through types and methods with unclear names. There are listener interfaces like `n.a_2`/`n.b_2`, a request class `com.android.volley.a.a_2`, and three different setters all called `a(...)`. This makes every network call hard to read, review or change safely. The request code should read in terms of Volley's ordinary, descriptive API, and the requests must behave exactly as they do now: same method, URL, params, request codes, caching and retry settings.

Right now AddTestActivity implements `n.a_2` and `n.b_2` next to the click and radio-group listeners. Each of its fetches (boards, classes, subjects, sub-subjects, chapters, and the final add-test post) builds a `com.android.volley.a.a_2<T>` with method 1, an endpoint URL, `this` twice as the two listeners, a request code and a response class. It then calls `a(false)`, `a(params)` and `a(new DefaultRetryPolicy(30000, 3, 1.0f))`. The only thing that tells these three calls apart is the type of their argument. The comments above them ("Disable cache for this request") are doing the job the method names should do.

The trouble is readability, not behaviour. A reader cannot tell which of `a_2`/`b_2` is the error callback and which is the success callback without chasing the declarations. The three `a(...)` overloads invite mistakes: an edit could pass a map where a boolean belongs and still read plausibly. I want the interfaces to be `Response.ErrorListener` and `Response.Listener`, and the request type to be a named Gson-backed request in `com.android.volley.json`. The setters should be `setShouldCache`, `setParams` and `setRetryPolicy`, so the code documents itself.

I'm keeping every constructor argument and every value exactly as it is: method 1, the TutorSearch and BookingDetails URLs, the request codes and the response classes `SubjectFilters`, `SubjectList` and `ChatMessage`. The same goes for caching turned off and the 30000 ms / 3 retries / 1.0f policy. A heavier alternative would be a shared helper that builds these near-identical requests, since AddTestActivity repeats the same block six times. But that changes structure alongside naming and makes the behaviour harder to confirm as unchanged, so I'll leave consolidation for later. The `extends e` superclass also keeps its unclear name. I'm not touching it here, because that is a separate concern from the Volley types.

There is one edge to watch. `Response.Listener` is generic, and I'm implementing it raw. That means the success callback takes an `Object` and the activity has to keep dispatching on the request code and casting, as it presumably already does. I still need to check that the callback method names and signatures in each activity match what the renamed interfaces declare. If the current handlers are named after the unclear interface methods, they must be renamed too, or the classes won't compile. The same check applies to the request class's constructor order: method, URL, error listener, success listener, request code, class. It has to line up with what these call sites pass.

This can't stop at one file. BadgesActivity, AttendeesActivity, EventDetailActivity and NewStudentDetailActivity use the same pattern, with their own retry counts (one retry in several of them) and request codes like 557, 119 and 123. Those must carry over untouched. EventDetailActivity and NewStudentDetailActivity already import `Response`, so they only need the request import. The others swap the `n` import for `Response` plus the request class. Other activities using the old names need the same treatment, and the old names should then have no remaining callers.

A test should pin down that the renamed calls still configure identical requests. For each builder it should check the HTTP method is 1/POST, the URL and params match, `shouldCache()` is false, and the retry policy reports a 30000 ms timeout with the expected retry count. It should also check that success and error responses reach the activity's handlers tagged with the right request code. That last part is what guards against the listeners being swapped.